The single-status swipe screen registers a Firebase value listener on the status reference and never removes it. After the activity closes, the listener stays attached, keeps firing against a dead activity, and leaks it. The listener should stop when the screen is destroyed.

Right now the activity calls statusLoader.addValueEventListener with a new TaggedDelegate that gets passed 16 and the activity itself. It throws away the return value. Nothing ever detaches that delegate. So every time the activity is created and then destroyed, a value listener that probably holds a reference to the old activity stays registered. It keeps getting data callbacks, touches an adapter and card stack that are no longer on screen, and keeps the activity from being garbage collected.

The fix is to keep the listener that addValueEventListener returns in a field. Then I remove it in onDestroy before calling super. I pair it with onDestroy rather than onStop because registration happens at creation, and detaching at onStop would need re-adding in onStart. I guard against null because creation might fail before the reference or the listener is set. A test should finish the activity and check that later database changes no longer reach the delegate.